The team profile click handler still calls string helpers through the unresolved `unnamed` placeholder: `unnamed.StringsJVM.startsWith` for the "tm_" prefix checks, and `unnamed.StringOperations.join` for building the request URL. Because these references point at nothing real, the handler cannot be built or reasoned about. The team-id checks and the URL construction should instead go through real, existing helpers that behave the same way. Picking the team id (canonical id first, then the view model's teamId) and joining host and path with a single '/' must not change.

Right now the handler works out a team id in two branches. Each branch takes the summary's canonical id only if it begins with "tm_". If it doesn't, it falls back to `viewModel.teamId` and accepts that only if it also begins with "tm_". If neither matches, the click returns without doing anything. One branch also trims the trailing '/' from the `api_host` string and the leading '/' from the team path, then joins them with "/" and parses the result with `HttpUrl.get`. The other branch does the same with "v2/sports/favorites/team". The prefix tests go through `unnamed.StringsJVM.startsWith` and the join goes through `unnamed.StringOperations.join`. Both are unresolved names, so the logic is fine but the calls are not.

The file already uses `StringsKt.trimEnd` and `StringsKt.trimStart`. The natural fix for the prefix tests is `StringsKt.startsWith` with the same arguments, keeping ignoreCase as false so "TM_" is still rejected. For the join I want a plain three-part concatenation. `RequestFactory.concat3` seems to be the existing helper for that, and I'll double-check that it simply concatenates its arguments in order. I could use `+` inline instead, but calling the shared helper keeps this handler in line with the other places that build URLs.

Edge cases. `startsWith` on the candidate id receives `viewModel.teamId` whenever the canonical id is rejected, so a null teamId can reach that call. The Kotlin startsWith probably takes a non-null receiver, so I should check how it handles null compared with the old call. I'm not changing that behaviour here. The trimming still guarantees exactly one '/' between host and path, so "host/" with "/v2/a" still gives "host/v2/a". Nothing else outside these call sites needs to change, apart from making sure the `StringsKt` and `RequestFactory` imports resolve.

Tests should cover the following. A canonical "tm_"-prefixed id wins over teamId. A canonical "12" with teamId "tm_7" gives "tm_7". When neither id has the prefix, the click is a no-op. The prefix check is case-sensitive. The built URL has exactly one separator whether or not the host ends with '/' and the path starts with '/'.